The AttributionManager class checks its non-null parameters with our own ParamChecks helper. Nearby code is moving to the standard Kotlin runtime null-check intrinsics for the same job. RuleCallback and ExecutorProvider, for example, are switching from their local helpers to Intrinsics. We want AttributionManager to use the same standard parameter check, so the codebase has one consistent way of rejecting null arguments. Each public entry point should still reject a null argument and report it under the same parameter name it uses today.

AttributionManager's public methods all start by calling ParamChecks.requireNonNullParam with the argument and a label: delete, registerSource, registerWebSource, registerTrigger, registerWebTrigger and registerAppTrigger. The labels do not always match the Java parameter names. delete reports "deletionRequest", registerSource reports "attributionSource", registerTrigger reports "trigger", and the web/app variants report "request". After the check, registerSource and registerTrigger launch async work on a background scope, and the rest simply throw null. Nothing about that behaviour needs to change. The only need is to stop depending on the project-specific ParamChecks helper, in line with the sibling files moving to kotlin.jvm.internal.Intrinsics.

I'll swap the import for Intrinsics and replace each call with Intrinsics.checkNotNullParameter, passing the same object and the exact same label string. I'm keeping the labels even where they differ from the local variable names, because callers or logs may rely on the message text. Renaming them would be a visible change that nobody asked for. I'm choosing checkNotNullParameter rather than checkNotNullExpressionValue, which ExecutorProvider uses, because these are incoming arguments, not values returned from a call.

The exception type and message format may not match exactly between the two helpers, so that is worth a look. Whether ParamChecks can be deleted afterwards depends on other callers, which still need checking. A test should pass null to each public method and assert that an exception is thrown naming the original label. It should also confirm that registerSource and registerTrigger still return a PendingResult for non-null input.